The map activity manages fragments and drawers through calls that depend on library internals. It builds transaction records by hand, uses unclear one-letter methods like k, h, i(true, true) and l, b, p, and reads private-looking fields on the drawer toggle. Any fragment or drawer library update can break it, and the code is hard to read or check. I want every fragment add/remove, commit and drawer open/close/query to go through the public AndroidX APIs. The drawer toggle should be used through plain names, with the same visible behaviour: progress, tutorial and start screens, back handling, and drawer keys.

Right now the activity creates `BackStackRecord` objects directly from a `FragmentManager`, and in one spot an `androidx.fragment.app.a`. It removes fragments with `k(...)` and adds them with `doAddOp(id, fragment, tag, 1)` or `c(...)`. It commits with either `i(true, true)` or `h()`. The drawer is driven through `l`, `b` and `p` on `DrawerLayout`. The toggle setup touches fields such as `warnedForDisplayHomeAsUp`, `homeAsUpIndicator` and `delegate` of type `DrawerToggleDelegate`. None of this is public surface, and the meaning of each call is only documented by comments. For example, the progress fragment comment says the two-argument commit's semantics depend on library internals. That is the problem. The behaviour lives in names that are unclear and tied to one library build.

The fix is a mechanical mapping onto the public API, keeping each call site's semantics. Every hand-built record becomes `fm.beginTransaction()`. `k(frag)` becomes `remove(frag)`. The four-argument add with op 1 becomes `add(containerId, fragment, tag)`, since that op is plain add. For commits, I keep the split the code already has. The sites that used `i(true, true)` get `commitAllowingStateLoss()`: the progress fragment removal, the `frg_pgr` replace-then-add, the tutorial add, and both removals during layer switching (the dialog fallback and the plain `frg != null` one). The sites that used `h()` get `commit()`: the `zscl` start screen, the back-key removals, `frag_44`, the overlay state fragment, and the navigation instructions fragment. I considered making everything `commitAllowingStateLoss()` for uniformity. I won't, because it would quietly change which paths tolerate state loss. The start-screen comment already calls out that difference, so I'll reword it in public terms.

For the drawer, `l` is `isDrawerOpen`, `b` is `closeDrawer` and `p` is `openDrawer`. I keep the gravities exactly as they are: 3 and 5 in the back handler and key L, `Gravity.RIGHT` for item 33, and 5 for the legend refresh. The back key must still check 3 before 5, so one press closes only the left drawer when both are open.

The toggle setup moves to the toggle's real members. `setPosition` becomes `setArrowProgress`, and the content description resources become `openRes` and `closeRes`. The indicator becomes `indicator`, now typed as the toolbar-side delegate interface, and the drawable becomes `arrowDrawable`. The once-only warning flag ends up stored in the toggle's `isOpen` field. That name is unclear for what it does here, but the check-then-set behaviour stays the same. This depends on the toggle now being a `DrawerLayout.DrawerListener` that owns a `DrawerArrowDrawable`. It also depends on the toolbar-backed callback implementing the delegate interface. Any other place that still uses the old toggle field names probably needs a look.

Edge cases: `commit()` throws if called after state is saved. The sites that now use it already used `h()`, so the exposure doesn't change, but I shouldn't widen it. The progress path removes an existing `frg_pgr` in a separate transaction before adding the new one. Both are allowing-state-loss, so the order is unchanged. Custom fade and push animations must still be set before the add or remove in the same transaction.

A test should pin down a few things. Showing progress twice leaves exactly one `frg_pgr`, and hiding it removes the fragment. The start screen is added only when `zscl` is missing. On back, the tutorial is removed first, then the left drawer closes before the right, then `emb.frag.right`. Key L opens the right drawer. Item 33 toggles it. A restored-open drawer shows full arrow progress with the close description.